The display-cutout utility is reached through two names: some activities call `attach` and others call `applyDisplayCutoutMode`, both on `DisplayCutoutWatcher`. The class doesn't watch anything and the split call style is confusing. We want one clearly named helper that every activity calls the same way.

In RpkPermissionManagerActivity's onCreate, the code does `new DisplayCutoutWatcher().attach(this, 1)` before `setContentView`. UserExperienceSwitchActivity and ShortcutManagerActivity use the same `attach` form. FeedbackDistributionActivity, ArouseManageActivity and FeedBackModeActivity call `applyDisplayCutoutMode(this, 1)` instead. Both forms appear to do one thing: set the window's cutout mode, once, at setup time. The name "Watcher" suggests an ongoing listener, which this is probably not, and the two method names make readers wonder whether the calls behave differently.

I'll have everything call `DisplayCutoutHelper.setDisplayCutoutMode`, keeping the arguments and the call position unchanged in every activity. I could keep one old method as a deprecated alias, but every caller is being updated together, so a single name is clearer. The helper class itself probably needs to be renamed or added alongside this. I should search for any other references to `DisplayCutoutWatcher`. A quick check on a notched device should confirm each screen still lays out as before.